Several things on the draw screen misbehave. When I pick an order such as oldest-first before drawing, the names I draw afterwards do not follow that order. After every name has been drawn and I refresh the list, pressing play should start a fresh draw again. When I leave the draw screen, the name display keeps changing in the background, as if the animation never stops. The draw screen should honour a sort choice made at any time, play should work normally after a refresh, and nothing should keep ticking once the screen is closed.

The current sort test on the draw screen draws three names first and only then opens the sort sheets, so it never checks a choice made on an empty list. The expectation that name order starts out as "내림차순" also shows the tests only cover the default. I want the test to choose "오래된순" through btnOrder before any draw. The next three draws should then appear in draw order, oldest first, and switching to name order should carry the ascending direction over as "이름순 ▼ 오름차순 ▼". Choosing btnDesc should then flip it to "내림차순". The probable cause is that newly drawn rows are inserted at a fixed position instead of through the current sort, but I still need to look at how MakeNameActivity adds a result.

The refresh test currently stops after checking that the three names can be drawn again. I am extending it. With everything drawn, btnPlay should report "이름 추첨이 끝났습니다.". After confirming the refresh with the positive button, btnPlay should start again, and after a short wait txtSelectedName should hold one of the three names. This pins down that refreshing resets whatever state makes play refuse to run, not just the visible lists.

Leaving the screen is the other half. I keep a reference to txtSelectedName and press btnBack. The activity must be destroyed, and the text must stop changing afterwards. The shared helpers get an assertStaysAsItIs that sleeps, idles the looper a few times and compares the text. That only makes sense if idle() also closes finishing activities when the looper is already idle. So I am turning its loop into a do-while that checks the controllers at least once. Otherwise isDestroyed() would depend on whether a task happened to be pending. The back-press test in the other draw test gets the same check after starting play, so both ways of leaving are covered. The app side probably has to cancel its timer or handler callbacks when the activity is destroyed.

Because the test sleeps on real time, the method needs throws Exception, and I need the TextView import. The drag and touch helpers are moving into the shared base class. The drag test there no longer needs a warm-up long press, and it checks that order survives scrolling.